The size helpers on WidgetSize work, but their names make them hard to read. The two `ofBundle` overloads call their argument `optional`, which suggests it may be absent when it is really the widget options bundle. The width and height helpers hold the value read from the bundle's minimum-size key in locals named `minWidth1` and `minHeight1`, which sit right beside the provider's own `minWidth` and `minHeight`. I want these names to say what they hold, so nobody mixes up the two minimums. Widget sizing behaviour must not change at all.

`ofBundle(optional, info)` and `ofBundle(optional)` pass their bundle to `getMaxWidth` and `getMaxHeight` and build a `WidgetSize` from the results. In the larger-value helpers, the provider's `minWidth` (pixels) is turned into dp with `DisplayUtils2.pxToDp`. That dp value is the default for `bundle.getInt(AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, …)`, and the result goes back to pixels with `dpToPx()` and is stored in `minWidth1`. The function logs it and returns `Math.max(maxWidth, minWidth1)`. The height version does the same with `OPTION_APPWIDGET_MIN_HEIGHT`, `minHeight1` and `Math.max`. The two smaller-value helpers, marked 取较小值, use the same locals but return `Math.min`.

The code works. The trouble is only in the names. "optional" describes neither the Android options bundle nor its role. A trailing "1" tells a reader nothing, and these locals stand right next to the real `minWidth`/`minHeight` of the provider info. Those two minimums are exactly what a reader must keep apart: one is the provider's declared size, the other is the host-reported option with the provider size as fallback.

I'll rename the parameter to `options`, in line with Android's own `getAppWidgetOptions` wording, and the locals to `optionMinWidth` and `optionMinHeight`. The "option" prefix ties each local to its `OPTION_APPWIDGET_MIN_*` key and sets it apart from the provider minimum. I'm only renaming. I won't merge the four near-duplicate helpers or pull out the repeated px-to-dp fallback, even though the repetition invites it. Folding them together risks quietly swapping a `max` and a `min`, and that would change real widget layouts. The log strings keep their `minWidth:`/`minHeight:` labels and now print the renamed locals, so the log output stays the same.

Renaming a Kotlin parameter is not purely local. Any caller that passes `optional = …` as a named argument stops compiling, so I still need to search the callers of both `ofBundle` overloads. With positional calls nothing changes. The same cleanup also touches nearby widget code: a doubled holder field name, vague locals in the config activity, and a compose local named for the opposite of what it holds. None of that affects this file.

Since behaviour must not move, any test should be a characterization of the existing logic. Build a bundle where the minimum-width option is larger than the maximum, and check that the larger-value helper returns the option minimum in pixels. Make it smaller, and check that the smaller-value helper returns it. Leave the min key out entirely, and check that the result falls back to the provider's `minWidth`, converted px→dp→px. Run the same three cases for height, and check that both `ofBundle` overloads still build the same `WidgetSize` from one bundle.